Several test classes that exercise the store's server each carry their own private copies of the same helpers. These helpers pump the main looper until a screen opens another one or its request finishes, fill in and submit the registration form, and read rows from the database. The copies drift apart and make new tests tedious. The tests should share one copy of these helpers, and their behaviour should not change.

InventoryTest has a private static nextStartedActivity(Activity). It idles the main looper up to 200 times, sleeping 50 ms between tries, and returns the first intent that shadowOf(activity).getNextStartedActivity() yields. If none appears it throws AssertionError("no activity started"). AccountTest has near-identical polling in waitForTask, which also stops once the latest dialog is no longer showing. It also carries register and rows. As more server-facing tests arrive, each would copy these again. So I'm moving them into one package-private, non-instantiable utility class in the same package. I won't use a base test class, because inheritance would tie unrelated tests together for no gain. A static import keeps the call sites unchanged.

The moved nextStartedActivity has to behave exactly as before: same bound, same interval, same error message. Only the sleep-and-rethrow-interrupt part gets factored into a shared private helper. register and rows now use RuntimeEnvironment.getApplication() instead of AccountTest's app field. That is probably the same context, but it is worth confirming. In this file I drop the Activity and Looper imports that become unused and add the static import. The existing assertions in InventoryTest and AccountTest should still pass unchanged, and that is the check.